The bottom picker dialog and the top-comments disclaimer sheet extend the project's own base dialog fragment rather than the standard AndroidX dialog fragment. They should inherit directly from the AndroidX class so they share the framework's dialog lifecycle behaviour and no longer depend on the in-house base class.

BottomPickerDialog currently extends BaseDialogFragment from net.sydalor.android.fragment and also implements ViewBinder. It already imports androidx.lifecycle.ViewModelStore. TopCommentsDisclaimerFragment also extends BaseDialogFragment, but it takes ViewModelStore from net.sydalor.android.viewmodel instead. I want both to extend androidx.fragment.app.DialogFragment, and the disclaimer should use the AndroidX ViewModelStore like the picker does. Swapping the superclass and its import is simpler than reworking the base class. It also keeps the ViewBinder contract and the public layout fields as they are.

The risk is in anything BaseDialogFragment provided. That could be helper methods, overridden lifecycle hooks, or style setup that these dialogs call or rely on. I still need to check each use of inherited members in both classes and map them to DialogFragment equivalents. The same applies to callers that type these dialogs as BaseDialogFragment. A test should show that the picker still opens, reports the chosen option to its listener, and dismisses correctly, and that the disclaimer shows and dismisses as before.